The Guard's passable-frame check, and its push of overlapping render-layer actors to one side, always read the first frame of each animation. The guard's passable window therefore does not follow its current frame. Layer actors are also measured with frame-0 pivot and width, so the push uses the wrong extent when their current frame differs. Both should use the frame actually being shown.

Right now the passability test reads `this.current.srcX[0]`, so the guard's "act 3 passable frames" condition only ever looks at frame 0. The comment says the behaviour should apply during specific frames, and a fixed index cannot express that. The layer loop has the same problem. It already reads `layer.frameIndex` into `layerIdx`, but then computes `layerX` from `pivotX[0]`, and `clipStart` and `clipEnd` from `width[0]`. So the horizontal extent used for the overlap test and the push offset belongs to frame 0, not the current frame. The unused `layerIdx` suggests the intent was always per-frame lookup.

The fix is to index by `this.frameIndex` for the guard and by `layerIdx` for each layer. That keeps the pivot and width of one frame consistent with each other. I assume `frameIndex` always stays within the bounds of the current animation's arrays, and that is worth confirming.

A test should put the guard on a frame whose `srcX` differs from frame 0 and check that the push happens only when the current frame's `srcX` is at most 38. It should also check that a layer actor whose frame width differs from frame 0 gets clipped using the current frame's width.